Several activities compare and set activity result codes with the bare number -1 and not the named Android constant. The payment page's Success callback and its onActivityResult checks are among them. This makes the intent hard to read and depends on comments to explain the number. The codes should be expressed by name so the code says what it means, with the same behaviour.

In CardPayActivity, the JavaScript Success callback calls setResult(-1, intent) before it starts MyOrdersActivity and finishes. A comment is there to say that -1 means Activity.RESULT_OK and that it is set before finish. onActivityResult forwards results to resultAddress for request code 1 and to resultGuanJia for request code 2, in both cases only when resultCode == -1. The value is right, but the magic number hides the intent. I'll use RESULT_OK, which the class inherits from Activity, so no import is needed. The explanatory comment can shrink to the part about setting the result before finish. Request codes 1 and 2 stay as they are, because they are the app's own codes and have no framework constant.

This is a pure rename of a constant with the same value, so behaviour must not change. The request-code-2 branch still reads data without a null check, unlike branch 1, and that gap stays as it is. I'll make the same substitution in ZhiXiangActivity, OrderConfirmGroupActivity and DoctorPayActivity. In BaseTabActivity, the permission code is the analogous case: grantResults -1 becomes PackageManager.PERMISSION_DENIED, and the hardcoded 100 becomes mRequestCode. A test only needs to confirm that a RESULT_OK return still triggers the JS calls and that other result codes are ignored.